The comment above the query in getPin explains the explicit column list by saying an upgraded table's SELECT * does not keep the Pin constructor's order. That claim is probably outdated and misleads readers. The comment should state only what the query actually guarantees.

getPin reads a single row from PINS by matching LAT and LONG. It names every column explicitly, from _id through ACCURACY, in the order the Pin constructor expects. The comment gives two things: a fact, that the columns follow the constructor's order, and a reason, that an upgraded table's * would not keep that order. With the accompanying work elsewhere, I think the reason probably no longer holds, or at least it is not something this method should claim. I still need to check how the table upgrade path handles column order before I rely on that.

I am only trimming the comment to the fact and keeping the explicit column list. Listing the columns stays the sturdier choice anyway, because it does not depend on how the table was created or migrated. The query, the bound LAT and LONG arguments, and the column names, including the MESSSAGE_LEAVING and WARNING_MESSSAGE spellings, stay exactly as they are. A test should check that a pin read back through getPin matches every field that was stored. It should do this both on a freshly created database and on an upgraded one.